The shared `execute`/`process` helpers in the base view model are being reworked. The success callback is named `success` and is probably no longer the last parameter. Call sites that pass their success block as a trailing lambda would then fail to compile or bind it to the wrong parameter. The driver device settings screen must keep its current order of follow-up actions after each request.

In `DriverDeviceSettingsViewModel`, every call to `execute` and `process` passes its follow-up work as a trailing lambda. That covers loading car details after usage loads, resetting the baseline via `setInitialData` after saving details, and running the FPI usage change and updating `usage` after `setUsage` succeeds. It also covers firing `imageSaveSuccess` after the image upload. Trailing-lambda syntax only works while the success callback is the final parameter. The other changed view models wrap their success blocks in parentheses, and one of them renames `func`/`onResponse` to `request`/`success`. That suggests the helper signature now has something after the success slot, probably an optional error or completion callback. A trailing lambda would then silently go there or not compile.

I move each success block inside the argument list. In `init`, `saveDriverCarDetails` and `saveUsage` I pass it positionally, since the request there is positional. For the image save I use `success =`, because `request =` is already named, and consistent naming reads better than mixing styles. I keep the bodies and their ordering as they are. One point matters: in `saveUsage`, the nested `exec` call and `usage.set` must still run only after `setUsage` succeeds. Tests should confirm these points:
- `getDriverCarDetail` runs only after usage loads.
- `setInitialData` runs only after a successful update.
- `changeFpiDeviceUsage` is not called when `setUsage` fails.
- `imageSaveSuccess` fires on success but not on error.